Every screen that implements CommonDialog.OnDialogButtonListener names the two callback arguments differently: requestCodeWhat/requestCodeWhere in the customer list, code/type in the supplier form, requestCode/btnIndex in the customer form. The names hide that the first argument is the number a dialog is registered with through setListener, and in one screen "requestCode" even names that first argument. This makes it easy to branch on the wrong one when adding a dialog. The wanted outcome is one consistent, accurate pair of names in every implementation, with no change in what any dialog button does.

In the customer list screen, the activity implements commonDialogBtnOkListener and commonDialogBtnCancelListener with parameters called requestCodeWhat and requestCodeWhere. The activity-level OK handler checks whether requestCodeWhat equals 0, which, per the comment, is the code the scattered-customer dialog registers with setListener(this, 0), and then calls addScatteredCustomer. The anonymous listeners for the registration prompt, the stop-customer dialog, the staff no-permission dialog and the recharge dialog ignore both arguments. They only start an activity, show the loading dialog and call presenter.onModifyStatus, or close the swipe menu.

The problem is naming, not behaviour. "What" and "where" say nothing about the meaning. Elsewhere the same pair is called code/type or requestCode/btnIndex. In the customer form, requestCode names the first argument, the one its switch dispatches on. Three vocabularies for one interface is how someone ends up comparing the second argument against a registration code. The first argument is clearly the number passed to setListener that identifies which dialog fired, so dialogId describes it. I'll call the second requestCode, matching how the other screens are being aligned. I should still look at CommonDialog to confirm what it actually passes there, and probably align the parameter names in the interface declaration too.

I prefer a pure rename over something heavier, such as splitting the listener per dialog or replacing the int with an enum. Most call sites here are already anonymous listeners bound to one dialog and ignore the ints, so the id only matters for the few activity-level implementations. A rename fixes readability across every implementor at no behavioural risk. Changing the interface shape would touch every dialog in the project.

The hazard is the swap. In this file the only branch is on the first parameter, so the comparison against 0 has to become dialogId == 0 and not requestCode == 0. The same holds in the supplier form, whose delete check on code 1 becomes dialogId == 1, and in the customer form, whose switch on the old requestCode must now switch on dialogId. A mechanical find-and-replace of "requestCode" there would silently dispatch on the wrong argument, so I'll edit each body by hand. The stop-customer listener is registered with a trailing 0 as well, but its anonymous handler never reads the id, so nothing there depends on the name.

Beyond this file, the supplier and customer add screens get the same rename. I should search for any other class implementing OnDialogButtonListener so no implementation is left with the old names. Java doesn't require parameter names to match the interface, so the compiler won't flag stragglers.

Since behaviour must not change, a test should pin down the dispatch. Triggering OK on the dialog registered with id 0 in the customer list must still add a scattered customer, and any other id must do nothing. The equivalent checks apply for id 1 in the supplier form and case 0 in the customer form. Each should pass a distinct value in the second argument, so that branching on the wrong parameter would fail. Cancel on the stop-customer and no-permission dialogs should still close the swipe menu.